When a video finishes with playType 2 (play the next one), the player waits one second before acting. If the user leaves the player screen during that second, the pending action still fires on the destroyed screen and can start the next video. Leaving should stop any further playback.

In BPMVideoPlayerActivity the end-of-video handler posts a delayed Runnable. After the delay it reads viewModel.playType on purpose, so a change made during that second still takes effect. With playType 2 it then advances select_position through the AllVideoFragmentAdapter and plays the next item. Nothing checks whether the activity is still alive when the Runnable runs, so a screen that has already been destroyed can still load and start a video. I will add an early return on isDestroyed() at the top of run(). Removing the callback in onDestroy is the other option, but it needs a handle on the Runnable, and the run-time check matches the existing "read state after the delay" style. A side comment also goes into the comment.

For the test, I start the local video list, open the player on item 0, set playType to 2 and end the video. Then I drive the player's controller through pause, stop and destroy. After sleeping past the one second and idling the looper, the VideoView's path should still be the first video (alpha), and its state should not be START. I also want to tidy the password popup's cancel handling, which has a test and comment elsewhere.